The BLE peripheral helper has fallen out of step with the shared helpers the rest of the connect module now uses. It still calls older names on the frame sender, cipher, key constants and connect API, and it logs hex through a helper whose purpose is unclear. Its state field names also no longer match the frame-based naming used elsewhere. I want it to use the same shared utilities as its neighbours and to offer a static instance accessor for Java callers. The encrypted notify frame it sends, including its layout, length field and plaintext checksum, must stay exactly the same.

Right now the helper gets its frame sender through `FrameSender.holder.getInstance(context)`. It asks `ConnectApi.instance?.currentActivity()` for the activity it uses in the permission check. On the notify path it encrypts with `AesCipher.encrypt` and `KeyConstants.aesKey`, builds the checksum with `FrameSender.checksum`, and builds the length with `FrameSender.lengthToBytes`. It then joins `frameSender.header` straight onto the byte arrays. Both hex log lines go through `kotlin.text.g_2.d`, whose meaning is unclear. The neighbouring files are moving to `HexUtils.bytesToHex`, `AesCipher.encryptAes`, `ConnectApi.getCurrentActivity()` and companion-level `getInstance` accessors. This helper needs to speak the same vocabulary.

The frame sender now exposes `getInstance`, `crc16` and `intToBytes`, so I call those. Its `tail` is declared as a plain `Int` (`0x2C`), and `header` is probably an `Int` as well. That means I can't concatenate it onto a `ByteArray` any more. I wrap it as `byteArrayOf(frameSender.header.toByte())` so the frame still starts with one header byte. `toByte()` keeps only the low eight bits. That is correct for a single-byte marker, but I should confirm that `header` really fits in one byte.

I am not changing the frame semantics. The checksum is still computed over the plaintext `value`, not the ciphertext. The length still counts only the ciphertext plus the checksum, not the header or the length field itself. The order stays header, length, encrypted payload, checksum. I still need to confirm the byte width `intToBytes` produces and that `crc16` returns the same number of bytes the old checksum did. If either differs, the peer's parser breaks even though the layout looks the same. The non-notify branch still writes the raw value, and when there is no current activity the permission check is still skipped.

The companion gains a `@JvmStatic getInstance(context: Context?)` that delegates to `holder.getInstance(context!!)`. This matches the accessor added on the peripheral class. It takes a nullable context for Java callers but fails fast on null rather than building a helper without a context. I am also renaming the state fields from `vinData`, `carTypeData`, `phoneLinkData`, `allCarInfoData` and `pendingCmd` to `firstFrame`, `middleFrame`, `lastFrame`, `finalData` and `phoneLinkHeadFrame`. I need to check every place that reads or writes the old names, probably in the GATT server callback and the frame sender, and update them together. `phoneLinkHeadFrame` keeps the nullable `Byte` type.

A test should pin down the exact bytes of the notify frame for a known input and key. The first byte should equal the header's low byte. The length field should decode to the ciphertext size plus the checksum size. The payload should decrypt back to the input. The trailing checksum should match `crc16` of the plaintext. A second case should confirm that with notify off the characteristic gets the unmodified value. A third should confirm that a null context passed to `getInstance` throws instead of returning an instance.